A doctor link with no "id" parameter crashes the app instead of opening it. Also, when the doctor or invite screen is already open and a second link arrives, that new link is ignored. The app should still open on a link that has no id, storing an empty doctor id. A later link should take the place of the earlier one.

In DoctorDeepLinkActivity the dynamic-link success callback reads `deepLink.getQueryParameter("id")!!`. A link with no id makes that return null, and the `!!` throws, so the user never reaches the splash screen. I'll fall back to an empty string instead. `todayStr` then becomes "" and is saved under "deeplinkdocid", and the rest of the flow runs unchanged. I prefer this to skipping the save. That way an id-less link clears out any stale id, and a test can look for "" as opposed to a default.

onNewIntent calls `handleDynamicLink()` without updating the activity's intent. The handler probably reads `getIntent()`, so it keeps handling the first link. Calling `setIntent(intent)` first fixes this. IntroductionActivity has the same pattern and needs the same fix. Tests should check two things. An id-less doctor link should still open SplashScreenActivity with an empty stored id. A second invite link delivered through onNewIntent should leave its own invite_code stored. To drive that second case, the screen test helper needs a way to deliver a new intent.